A datapack app that declares a required upgrade still appears on every phone. Only the mod requirement is checked when deciding whether the app is shown. Such apps should appear only when the phone the player is using has the required upgrade. Otherwise players see apps that cannot work for them.

`DatapackAction.isEnabled` decides visibility only from `requireMod`. It is true when no mod is required or when `ModChecker` reports the mod as loaded. The synced `requireUpgrade` value is available on the action but plays no part in this check, so an app that needs an upgrade is listed regardless of the phone. I want to add a second condition joined with `&&`. A null or blank `requireUpgrade` passes. Otherwise I take the local player from the Minecraft client singleton and ask `SmartphoneHelper.satisfiesUpgradeRequirement(player, upgrade, id)`. I am reusing that helper rather than reading the held item here, so the client agrees with whatever rule the server already applies. I still need to check its exact semantics and that it runs client-side.

For edge cases, the player can be null, for example before joining a world. Comparing the result with `== true` makes that case hide the app instead of throwing. A test should show that a blank upgrade behaves like no upgrade. It should show the app is hidden when the upgrade is missing or there is no player. It should show the app is shown when the upgrade is present and the required mod is loaded, and hidden when the mod is absent.